The codebase shows toasts through two overlapping helpers: the older `app.common.util.ToastUtils` and `app.widget.ToastUtils2`. `SaveImageProtocol` still calls the old one when saving an image fails and when storage permission is denied. All toast calls should go through `ToastUtils2`, so that toasts look and behave the same everywhere and the old helper can eventually be retired.

`SaveImageProtocol` imports both `app.widget.ToastUtils2` and `app.common.util.ToastUtils`. The old helper shows the toasts on its failure paths. One is the empty-string toast when the saved path comes back empty, in both the host-activity branch and the direct-activity branch. The other is the `public_permission_external_storage_failed` message in both denial branches of the permission callback, the `permissionResult.c` case and the plain else case. Since `ToastUtils2` is already imported here, I switch those four call sites to `ToastUtils2.showToast` with the same arguments and drop the old import. The same arguments should work because `ToastUtils2` already takes both a string and a resource id elsewhere. The `permissionGranted` flag logic stays exactly as it is.

This is one piece of a wider sweep. Other classes move their `ToastUtils` and `ToastHelper` calls onto `ToastUtils2` in the same way, and some of them also move `StringUtils` onto `StringUtils3`. I keep this file limited to the toast swap. Nothing here is a behaviour change apart from which helper renders the toast. A quick check is that the file compiles with no remaining reference to `app.common.util.ToastUtils`. A denied-permission path should still show the storage-failure message.